The scan-and-order detail test checks that tapping an order opens the order screen, but nothing checks the text-labelled buttons on each row. An order's row should read "查看订单" and open that same order, and a booking's row should read "查看预约". Without a test, a wrong label or target could slip through unnoticed.

Right now the test taps into the list and confirms that an intent for OderdetailActivity carries an orderId. After that it goes to the title bar's back button. It never looks at the word buttons the rows draw. Orders and bookings use different views, tv_uses_order and tv_uses. If those buttons lose their label or point at the wrong record, this test stays green.

I'll extend the same test instead of writing a new one, because the list, the screen and the first order intent are already set up there. For the order row at child 2, I check through StartPath.shown that the button is visible, and that its text is "查看订单". Then I click it and assert the next intent carries the same orderId as before.

The booking row sits at position 6, which may be off-screen. So I call setSelection(6), then settle(), and index the child as 6 minus getFirstVisiblePosition(). That works wherever the list ends up scrolled. For the booking I only pin the label "查看预约" and don't follow its click. That keeps the back-button check that comes next unchanged.